The writers in this class leave their output files empty or wrong. The birth-year methods format the year with the week-based pattern, so in the last or first days of a year the computed date can be off by one. Every method opens a FileWriter and appends but never closes it, so the text may never reach the file. On API 28 and newer, the process-name methods read the name and then discard it. All of these files should reliably hold the expected text, on every API level and on any day of the year.

Right now each method follows the same shape. It builds a value, such as a year offset, a time, a screen width or a process name. It resolves a File, opens a FileWriter on it and appends the value followed by a numeric tag like "989", "2850" or "6655". Then it falls out of the try block. The writer is never closed or flushed. FileWriter encodes through an internal buffer, and opening it has already truncated the file. A short string like "447-01-011553" can therefore sit in that buffer and never be written, which leaves an empty file behind.

The birth-year methods (writeBirthYearEstimate, writeBirthYearOffset, writeBirthYearGap, writeBirthYearShift) use SimpleDateFormat with "YYYY". That is the week-based year, not the calendar year. Near December 31 or January 1 it can differ by one, and the subtracted year and the written date shift with it. The fix is the calendar-year pattern "yyyy". Integer.valueOf parses both patterns the same way, so nothing downstream changes. The docs for these methods describe plain int concatenation with no zero padding, and negative results like "-5069-01-017069". I am leaving that formatting alone.

The process-name methods (writeProcessNameCapture, Journal, Report, Sample, Archive) are documented as "below API 28 only". On SDK_INT >= P they call Application.getProcessName() and do nothing with the result. I want them to write on newer devices too. In that branch, each one will check for a per-tag file under /sdcard, named pid_ plus the tag (for example pid_6655.txt), and append processName plus the tag only if that file exists. That mirrors the guarded write the pre-P branch does after resolving its name from the pid. I expect the pre-P branch uses the same per-tag file, but that still needs a check so that both branches land in one place. The doc comments will drop the "below API 28 only" wording.

For closing, I will call close() right after append inside the existing try, in every writer. try-with-resources or a finally block would also close the writer when append throws. But the goal here is to get the normal path flushing, and keeping each method's try/catch shape unchanged keeps the edit uniform across dozens of near-identical methods. close() throws IOException, and the existing catch already handles that.

The same two problems, the unclosed writer and "YYYY", appear in other classes such as Var202Container, Query84Util and Relational272Effect, and they need the same treatment. Their comments explaining the week-based year become stale once the pattern changes, so those should go. Any other class that copies this pattern probably needs a look too.

A test should point the shared "birth" file and the other targets at existing files, invoke each method, and read the contents back. It should assert the exact string, for example the current calendar year minus 1553, then "-01-01", then "1553", with no padding. It should also fix the clock at a date where week year and calendar year differ, such as late December, and confirm the calendar year is used. On an API 28+ runtime with pid_6655.txt present, the file should contain the process name followed by "6655". When the file is absent, nothing should be created.